The reports queue has two problems. First, if reading or deleting a queued record throws between taking the SDK lock and releasing it, the lock stays held, and every later SDK operation that needs it waits forever. Second, the Content-Length header for an uploaded report counts characters, not bytes, so any report containing non-ASCII text goes out with the wrong length. Both need fixing so uploads stay correct and the SDK never deadlocks.

In ReportsQueueManager, step 1 calls ControllerEngine.aquireSdkLock(), opens ReportsQueueDB, walks a cursor, picks the record to send and deletes stale rows, then closes the DB and calls releaseSdkLock(). Nothing guards that stretch. A cursor or database exception therefore skips the release, and the fair single-permit semaphore stays taken for good. I wrap the whole step-1 block in try and move the release into finally. I'm leaving the existing indentation alone to keep the edit small. Step 2, the network send, still runs after the lock is released, so I keep it outside the try. That way the lock is never held across I/O to the server.

For the header, newRec.toString().length() counts UTF-16 chars. Any accented or multi-byte content makes the declared length shorter than the body. I encode the string with StandardCharsets.UTF_8 and use the byte length. That assumes BravoTraRequest sends the body as UTF-8, which I should probably confirm. A test should cover two things. It should queue a report with non-ASCII text and check that Content-Length equals the UTF-8 byte count. It should also force a DB failure mid-read and check that the SDK lock can still be acquired afterwards.